Several view models, including CompassIntroVm, build their GET requests through an `HttpClient` facade. The facade is imported from a different package in different files, such as `http`, `network`, `net` and `e2`. Requests should go straight through OkGo so the networking entry point is one consistent, clearly identified library everywhere.

Right now CompassIntroVm imports `http.HttpClient` and calls `HttpClient.get<BaseBean<CompassIntroData>>(url)`. Just before that call it puts a "name" param in `HttpParams`, and afterwards it sets a `TypeToken` and runs the request inside `suspendCancellableCoroutine`. The surrounding code already uses OkGo types like `HttpParams`, so `HttpClient.get` probably just hands off to OkGo's generic `get`. The trouble is that the same facade name comes from several packages across the view models, and that hides which client is really in use.

I'm replacing the import with `com.lzy.okgo.OkGo` and calling `OkGo.get<...>(url)` directly. The generic type argument, params, type token and coroutine bridging stay as they are, so nothing else in this function should need to change. I'd rather drop the facade than pick one of the packages and standardize on it, because callers already depend on OkGo's request and response types anyway. The sibling view models need the same swap. Any leftover `HttpClient` imports elsewhere still need a look before the facades can be removed. A test should confirm that the compass intro request still sends the "name" param and parses into `BaseBean<CompassIntroData>`.